Syncing a single targeted mini from the gateway details screen needs coverage for the case where that mini's ID is 5. A single sync for such a mini must not be mistaken for a clear operation. It should report the synced mini as ID 5 and send no clear-type message to the gateway. Nothing guards this today, so a regression could silently wipe a gateway's synced mini when the user only meant to sync one. A test should lock this behaviour in.

The existing gateway details tests drive the screen through the shared MachineScreens helpers. They launch an activity with a mini in a slot, open the gateway settings, call sync on the info list with an option index and label, and then inspect the rendered rows and the messages recorded per command number. The current case checks "Synced Mini ID: 2" and a 219 message, then syncs "Default". No case covers a "Single" sync where the one targeted mini has ID 5. I believe the single-sync path carries the mini ID in a way that could probably be read as a clear request (command 217) for that value. That is the confusion I want pinned down.

I am adding a test rather than changing production code here. To get mini 5 as the only target, I add it to the gateway with addMini and write "Mini 5" into slot 1 of the active field setup through DBGamesHelper.updateMachineSlot with a ContentValues row. Then I wait until machinesManager reports it connected, rebuild the field setup machine data, and wait until it is targeted and getTargetMachinesCount is exactly 1. Opening the screen before those waits finish would likely race and sync the wrong set. This needs the ContentValues and DBGamesHelper imports.

The assertions cover two things. First, the rows contain "|Synced Mini ID: 5|", so the sync really targeted mini 5. Second, MachineScreens.sent(217) is empty, so nothing clear-like went out. Using index 0 with the "Single" label matches how the sync helper selects the mode.